ProfileCreator has misleading names that make it hard to read and easy to break. The PatternHolder pattern is stored in a field called displayName. The submitProfile parameter and the createProfile logic also work with display names, so the field is shadowed and needs a warning comment. The LogTag field is called listener. The method that shows the loading screen is called clearErrors. The wanted outcome is that each name says what it holds or does, with no change in behaviour, consistent with the sibling profile fragments.

In ProfileCreator, setPattern and getPattern read and write a private field named displayName. submitProfile takes a displayName parameter that shadows it, and a Javadoc exists only to warn about that. trackScreen stores its LogTag in a field called listener. clearErrors does not clear anything: it puts LoadingFragmentFactory's loading fragment into the container. createProfile also copies this into a local self and calls self.currentUser(), and getMainActivity wraps its cast in redundant parentheses. Every one of these is a naming or style problem, not a logic bug.

I rename the field to pattern, and setPattern's parameter to pattern, assigning through this.pattern. The shadowing then goes away, and so does the warning comment, which would otherwise only document a confusion. listener becomes logTag, assigned through this.logTag. clearErrors becomes showLoading. The method is private, so only code inside ProfileCreator can call clearErrors, but I still need to check the rest of the class for stray references. I could add comments explaining the old names instead, but that just keeps the trap in place. Renaming also matches what I'm doing in CreateProfileFragment, ProfileLoaderFragment and ProfileFragment, where the LogTag fields become logTag, the pattern field becomes pattern, and the loader's clearError becomes showLoading. ProfileLoaderFragment's showLoading is public, so its callers elsewhere need checking.

Behaviour must stay identical. submitProfile still shows the loading screen before calling createProfile on the profile service. getPattern must return exactly what setPattern stored. createProfile still takes the email's local part from currentUser(). A test should pin down that getPattern returns the value passed to setPattern, and that submitProfile shows the loading fragment before the request starts. Beyond that, a clean compile confirms the renames.